The ContentWise request classes, including the page request and the ghost search requests, take the whole GvpClient to be built. Callers that hold only the GVP profile configuration cannot build them. These requests should be buildable from the configuration alone, which keeps them decoupled from the client.

Right now CWPageRequest takes a GvpClient as its first constructor argument and passes it straight to the CWPaginatedSectionRequest parent along with pageNumber and pageSize. It never touches the client in any other way. The sibling requests use the same pattern: CWGhostSearchRequest and its All/Live/VoD variants with their static factories, and CWSchedulesRequest. That pattern suggests the parent only needs what a configuration object provides. So I am switching the parameter type to GvpConfiguration from app.aura.profile across all of them together, which is better than adding overloads that would leave two entry points. The parameter name gvpClient stays as it is, to keep the change small.

This only compiles if the parent classes in the gvpclient request package accept GvpConfiguration, so I still need to check those. Every caller that currently passes a GvpClient also has to change to pass the configuration. The imports need updating, since GvpClient becomes unused here. A test should build CWPageRequest from a configuration and confirm that the method stays "page" and the paging values reach the parent.